Several UI tests name the fragment they look up after its tab position, using t2 for the home tab's PregnantMotherFragment and t4 for the PersonalFragment. Readers then have to work out which tab is meant. The tests should use names that say what the fragment is.

In the banner test, opensTheShopPageOfABanner takes the first fragment from the activity's support fragment manager. It finds PregnantMotherFragment by class-name tag in that fragment's child fragment manager and keeps it in t2. It then reads the banner's ViewPager from t2's view. The radio test uses the same lookup and the same t2 name, and the member tests keep PersonalFragment in t4. The numbers only say where the tab sits. Nothing in the code spells that out, so the names are unclear and would go stale if the tabs were reordered.

In this file I rename t2 to medicalHomeTab everywhere it appears: the cast declaration and the banner lookup. The radio test gets the same name, and the member tests use personalTab. I could pull the repeated lookup into a shared helper, but that is more than I want here. This is a rename only, so behaviour stays the same. The existing tests are enough, and they only need to compile and pass as they did before.